The open-browser switch is currently a single global flag, so there is no way to turn off opening URLs in the browser for one specific app version that misbehaves. The backend should be able to mark versions as disabled, and the SDK's open-browser check should report the switch as off for the running app version only. Other versions should keep it enabled.

Right now `OpenBrowserEnabledApi().callApi().claim()` gives back an `Option<OpenBrowserEnabledPOJO>`, and the existing test only checks that `result.enabled` is true. Nothing in that test ties the answer to the app version making the call. I want the switch to depend on `Core.getAppVersion()`. That means the request has to carry the version, probably as a parameter in `OpenBrowserEnabledApi`, and the fake test server has to work out `enabled` from a per-version set of disabled versions. I'm going with a per-version disabled list instead of a global toggle on the server store. A global toggle can't be scoped to one version, and the point of this work is to turn off one bad release while the others keep going.

The store needs a collection, something like `openUrlDisabled`, and the fake endpoint should return enabled unless the requested version is in it. The test should check both states in order. First, with nothing disabled, the result is enabled. Then I add the current app version to the store and check that the result comes back disabled. Putting both in one test also shows the value is fetched fresh on each call rather than cached. I'll inline the calls, which makes the `Option` and POJO imports unused, so I'll drop them.